The app parses decrypted server responses through its own JsonParser wrapper, which is imported from different packages in different places (app.json and json). The EPRS settings screen and similar screens should parse JSON with Gson directly instead. That leaves one consistent parser across the codebase, and the wrapper no longer has to be maintained.

Right now EprsSettingsFragment imports app.json.JsonParser. In the VALIDATE_EPRS_ACCOUNT and CHECK_VALID_FOS_ENTITY branches it decrypts the response with CryptoHelper.desDC, builds a JsonParser and calls fromJson into ValidateEprsAccount or CheckValidFOSEntity. The wrapper's fromJson takes a string and a class, the same shape as Gson.fromJson, so I can probably swap to Gson with no change at the call sites. I'll replace the import and construct a Gson in both branches, and I'll leave the decryption and the getResultCode and getResult handling alone.

Other Java files get the same swap. Kotlin files can alias Gson as JsonParser so their bodies stay as they are. One caller, the D2H pay settings, uses a parse method, so it has to switch to fromJson. I still need to check whether the wrapper set any Gson options or null handling that callers depend on. A test should decode a sample ValidateEprsAccount and CheckValidFOSEntity JSON and confirm that resultCode and result come out the same as before.